The continuation classes for CallManager's suspend functions, such as CanStartCallContinuation, extend an unclear base class `ai.c_2` and take a `yh.e_2` parent. They should build on the standard Kotlin coroutine continuation types, so that CallManager's suspend code can resume through them.

CanStartCallContinuation holds resume state for canStartCall: the manager, the uuid, the flag, a label and the owning CallManager. Today it extends `ai.c_2` and takes a `yh.e_2` as its parent continuation. Neither name says what it is. CallManager is now a Kotlin class with suspend work running on a coroutine scope, so its continuation state has to plug into the real coroutine runtime. That means extending `kotlin.coroutines.jvm.internal.ContinuationImpl` and accepting a `kotlin.coroutines.Continuation` parent. The `super(continuation)` call and the owner assignment carry over as they are.

I could keep the odd types and map them onto the Kotlin ones somewhere else. That would leave two notions of a continuation side by side, so I replace them at the source. The same swap applies to every sibling class that extends `ai.c_2`: end, close, connect, receive, answer, place, emit, and the SubscriptionManager ones. Any callers that still pass `yh.e_2` need a look. A compile check should show each continuation is assignable to `Continuation`, and a test should show that canStartCall suspends and resumes with its uuid and flag intact.